The client ad screen auto-advances its carousels (the ad posters, the gallery and the testimonials) every few seconds, but two things go wrong. If the server sends an empty list for one of them, the app crashes a few seconds after the screen opens instead of just showing nothing there. And the carousel timers never stop: after the user leaves the screen, for example by tapping sign in, they keep firing against a destroyed activity. An empty list should leave the screen working, and the timers should end when the screen is destroyed.

Right now each of the three carousel builders, `loadClientAd` and the gallery and testimonial equivalents, creates its own local `Handler` and a `Runnable` that scrolls the `RecyclerView` and reposts itself with a 5000 ms delay. The first run is also posted 5000 ms after setup. Nothing ever removes those callbacks, and the activity has no `onDestroy` override. So once the screen is built, these loops run forever. They hold the runnable, the layout manager, the recycler view, and through them the activity.

The crash comes from the runnable itself. It computes `findLastVisibleItemPosition() % finalArrayList.size()`, and the existing comment already warns that the list must not be empty or the modulo divides by zero. Nothing enforces that. An empty poster list reaches the timer, and five seconds later the integer modulo throws. The gallery and testimonial runnables are built the same way, so they probably have the same problem. In any case, a carousel with nothing in it has nothing to advance.

For the empty case I'll simply not start the timer. Each builder gets a check on `arrayList.isEmpty()` before the first `postDelayed`. Since the runnable only reposts itself from inside `run()`, this also guarantees it never runs with a size of zero. The list is captured at setup and not changed afterwards as far as this code goes, so a single check at the start covers it. I'll update the comment in `loadClientAd` so it states that guarantee instead of the warning.

For the lifetime problem, the cleanest option is to give the activity a single `Handler` field, which all three carousels share. An `onDestroy` override then calls `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. I also considered keeping three local handlers and storing references to them or to their runnables, but that means three fields to track for no gain. One handler and one blanket removal is simpler and can't miss a carousel. Passing null clears everything posted to that handler, which is right as long as only the carousels post to it; I should check that nothing else in the activity relies on it. Creating the handler in a field initializer uses the looper of the thread that constructs the activity, which is the main thread, the same as before. I'm stopping the timers in `onDestroy` rather than `onPause` or `onStop`. Otherwise I would have to restart them on resume, which is a bigger behavioural change than this fix needs.

Apart from the comments, no other changes are needed in this file. The doc comment on `loadClientAd`, which says each call runs its own handler, becomes wrong and needs rewording to say each call runs its own timer on the activity's handler. The comment inside the runnable about reposting should mention that `onDestroy` is what ends the loop.

The test should cover both failures. First, build the activity with an intent whose content map has an empty `posters` list and an `arrayList` extra naming `posters`. Then idle the main looper past the 5-second mark, for instance six seconds, and confirm nothing throws. Second, start the real landing page from `ActivitySplash`'s next started activity, tap sign in, then pause, stop and destroy the activity. After idling the looper past the delay again, `getNextScheduledTaskTime()` should be zero, meaning no carousel callback is still scheduled on the main looper.